Tests cannot yet check that agreeing to all four sign-up guidelines opens registration. The next-activity helper reads the started intent at once and also always builds the activity. Routes may start it from a worker thread, so the helper fails. Tests need to wait for the start and to assert on the intent alone.

Right now `next` reads `nextStartedActivity` from the shadow application straight away. It checks that the component class matches, then builds and sets up the activity. The route from the guideline screen to the registration screen goes through ARouter, which probably runs its interceptor chain off the main thread. So when the test asks, nothing has started yet and the check fails on a null intent. I'll split out `started(type)`. It polls with `until` on `peekNextStartedActivity()`, which looks without consuming. Only then does it take the intent with `nextStartedActivity` and apply the same class check. `next` keeps its signature and just builds from that intent. The new guideline test only needs to know that RegisterActivity was requested, so it calls `started` without building the screen.

This also depends on the application side. The "arouter", "common" and "forced" groups must be loaded, and `_ARouter.afterInit` must run again, so the interceptor service is found and navigation actually goes through. The test should pin down two things. The agree button stays disabled until all four checks are tapped. Tapping it then starts RegisterActivity, even though the start happens asynchronously.